In the pregnancy care reminder screen, some pages stay blank. Pages at positions at or beyond the number of entries the server returned are never loaded again, even though the pager shows them. When the response or its list is empty, the screen is never refreshed at all. Every page the pager offers should load.

Two conditions gate the reload. refreshCareInfo reloads the current page and its two neighbours, and loadPage skips a position unless it is below careInfoItems.size(). But careInfoItems is a map looked up by week through positionToWeek, and the comment says it is never cleared. Its size has nothing to do with how many pages the pager has. On a sparse or partial load, valid positions fail the check and stay on the empty-url page they were created with. The bound should be pagerAdapter.getCount(), since that is the real page range. I'm not changing the map to be dense, because other code probably depends on its keying.

With the looser bound, careInfoItems.get can return null for a position that has no entry. I need to check how loadPage handles a null item. Separately, when the response is null or has no list, the handler returns early and never refreshes. I'll call refreshCareInfo on those paths too, so the current pages still load. A test should cover a current item whose position is at or above the map size, and a null list response.